The particle-spawning method in SculkFlyerEntity aliases `this` as an `Entity` local and then pulls the level into a separate `world` local, purely to spawn particles once per loop. This extra indirection makes the code noisy and keeps an otherwise unused `Entity` import alive. The method should read the level straight from the entity, with the same particles spawned as before.

The method reads the entity's coordinates through this.m_20185_, m_20186_ and m_20189_. It then sets `Entity entity = this` and `Level world = entity.f_19853_`. Inside a five-iteration loop it calls world.m_7106_ with ParticleTypes.f_235898_ at randomized offsets and velocities. The `entity` alias adds nothing: it is `this` viewed as its supertype, and the field it reads is just as reachable on `this`. I plan to drop both locals and call this.f_19853_.m_7106_ directly.

I could keep a `Level world = this.f_19853_` local. But the field is a plain read and only one call uses it, so inlining is simpler and clearer. The level field is probably not reassigned while this method runs, so reading it each iteration behaves the same. With the alias gone, the `net.minecraft.world.entity.Entity` import looks unused in this class, so I'll remove it, but I should first check that nothing else in the class still refers to `Entity`. This is only a refactor, so the check is that the project still compiles and that five particles per call still spawn around the entity with unchanged random spread.